The testimonial list adapter is hard to read and maintain because it calls its list differ, lazy holder, image loader, layout inflation, null checks and view lookups through short, unclear names (e.g. `differ.f`, `c_2.k`, `e_2.m`). It also looks up the avatar view using an `image` id taken from a payment SDK's resource class instead of the app's own. The adapter should use the standard, readable library calls and the app's own resource ids, with no change in behaviour. Count, binding, image fallback and missing-view reporting should work exactly as they do now.

Right now the adapter keeps a lazy diff callback typed as `pb.i_2` and a differ typed as `androidx.recyclerview.widget.e_2`. Both `getItemCount` and `onBindViewHolder` read the differ's field `f`, which is the current list. Images go through `com.bumptech.glide.c_2.k(...)` with `load_4` for a URL and `load_7` for the default drawable. `onCreateViewHolder` checks `parent` with `o5.d_2.m` and inflates through `android.support.v4.media.a_2.g(..., "inflate(...)")`. The view holder finds each child with `com.paytm.pgsdk.e_2.m`. None of these names says what it does. To read any of this class I have to trace every helper first.

The first id in the holder's lookup chain is the odd one. It uses `com.razorpay.R.id.image` for both the lookup and the first value of `missingId`, while every other id comes from the app's `R.ViewIds`. The sibling adapters that change alongside this one make the same move to `R.id.image`. I will switch to the app's `R.id.image` too. I still need to check that the item layout's avatar actually uses that id, so the `CircularImageView` lookup keeps finding the view.

For each unclear helper I will use the standard call that does the same job. The lazy holder becomes `kotlin.Lazy`, the differ becomes `AsyncListDiffer`, and `differ.f` becomes `getCurrentList()`. Image loading becomes `Glide.with(...).load(...)`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Child lookup becomes `ViewBindings.findChildViewById`. I considered keeping thin local wrappers around the old helpers, but that would only add another layer to read. Other adapters, such as `NavDrawerAdapter` and `FolderSubCourseAdapter`, are being moved to the same calls, so matching them keeps the codebase consistent. I keep `DateComparisonUtils.lazy` as it is, because it is still used the same way in those siblings.

Several things must not change. `diffCallbackLazy` has to stay declared above `differ`: field initialisers run in textual order, and `getValue()` would otherwise run on null. Count and binding must still read the same list through one accessor, so a position never indexes a different list than the count came from. Both Glide branches must still load into `binding.cardLayout`, so a recycled row never keeps the previous picture, and an empty image must still fall back to `R.drawable.ic_default_user`. The old inflate helper carried an "inflate(...)" message, which probably fed a non-null check. `LayoutInflater.inflate` with attach false returns the inflated root, so dropping that message should be fine.

Outside this file, the diff callback and provider classes only need to keep compiling against the `Lazy` cast. The other adapters already follow the same pattern. I also need to look at any remaining references elsewhere to `differ.f` on this adapter, and update them to `getCurrentList()`.

A test should pin down the following. After a list is submitted, `getItemCount` equals its size, and binding position n shows item n. An item with an empty image requests the default drawable, and a non-empty one requests its URL. `onCreateViewHolder` with a null parent throws on the parameter check. A layout missing, say, the name view is reported through the id in `missingId`, and no binding is built. Finally, a layout with all views present builds the binding, including the avatar found by `R.id.image`.